When a LoadingDialog is dismissed early, the timed dismissal scheduled by dismissAfter still fires later. Calling dismissAfter again also stacks another timer without cancelling the first. A stale timer can then close a dialog that was shown again in the meantime. Each dialog should have at most one pending auto-dismiss, and that pending auto-dismiss should be cancelled whenever the dialog is dismissed.

Right now dismissAfter creates a local Handler and a local Runnable that calls dismiss(), then posts it with a delay of seconds * 1000 ms. The comment even admits the post isn't removed on an earlier dismiss. Because both objects are locals, nothing can cancel them later. A manual dismiss leaves the callback queued. If the same dialog is shown again, that old callback can close it unexpectedly. Repeated calls to dismissAfter pile up independent timers.

I'll keep the handler and the runnable as fields. At the start of dismissAfter I'll remove any earlier callback before creating and posting the new one, so only the latest schedule survives. In dismiss() I'll remove the pending callback inside the existing try block, before nulling progressBar and calling super.dismiss(). When the runnable itself calls dismiss, removing an already-running callback is harmless. The handler is null until dismissAfter first runs, so both places need a null check. I could reuse a single Handler instead of creating a new one each time, but replacing it after removing its callback works too. I'll also correct the comment. A test should check that dismissing early and then reshowing the dialog leaves it open after the original delay, and that calling dismissAfter twice fires only the later schedule.